The estimate form's click listener still refers to the view model's old map names, partyIndexMap and categoryBookmarks. The view model now calls these maps partyCategories and itemCategories. The listener has to use the current names so the project compiles. Choosing a party label or an item category should still scroll the matching selector to the right position.

Today the listener handles a dropdown pick in FormEstimateItemClickListener. For case 0 it takes the label at `position` from the keys of formEstimateVM.partyIndexMap. It then walks that map's entries and, on a match, scrolls rvPartySelector so the stored index sits at offset 0. For every other case it does the same with categoryBookmarks, casting the layout manager to suit the style (linear for List, grid for the rest). The maps have probably been renamed in the view model to partyCategories and itemCategories. The sale-return code in the same change moves from saleRepo.find to getSale, so this looks like a wider rename. If so, the listener no longer compiles.

I only switch the four references to the new names and leave the logic as it is. The comments still hold: position indexes key order, so the dropdown must list labels in the same order as the map keys. I should check that the renamed maps keep their value types (an Int for the party side, and a location for items). I should also search for any other users of the old names. A test should pin down that choosing a party label scrolls to its stored index. It should also show that choosing an item category scrolls the active selector to the matching entry's location.